Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button) findViewById(R.id.btn1)`. With the current support library and SDK, `findViewById` is generic and returns the declared type directly, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings on every screen. The lookups should read cleanly, with the same behaviour and no cast warnings. The main screen's animated menu buttons and the instrument screens should all be covered.

In `MainActivity`, several methods each pull one menu button into a local: `btn1` through `btn5` via `findViewById(R.id.btnN)` with a `(Button)` cast. Each then loads the `zoom_back_in` animation and starts it on that button. The cast is left over from when `findViewById` returned a plain `View`. Now that the method is generic, the assignment target is enough to infer the type, and the compiler inserts the same checked cast at the call site. A wrong view type would still fail the same way at runtime.

The fix is to drop the cast and keep the declared `Button` type on each local. I considered switching to view binding, or pulling the five near-identical animation blocks into a helper. Both are bigger refactors that would change structure and risk behaviour. The goal is only to clear the redundant-cast noise, so I leave the animation logic, the `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` call and the control flow as they are. One thing to keep in mind: inference only works where there is a typed target. These are all typed declarations, so there are no chained or argument-position calls that need the cast.

The same cleanup applies to the instrument activities. `Bandurria`, `Morenada` and `Saya` have the `boton1`–`boton12` fields, the `play`/`playStop` buttons, the `volumenGeneral` and `volumenSecuencias` seek bars, and in `Bandurria` the `AdView`. The remaining activities probably follow the same pattern and still need a look. There is no behaviour to test beyond a clean build without redundant-cast warnings. A smoke run should confirm each screen still inflates and that the main menu buttons still play their zoom animation.